The per-tick flight procedure is hard to read. Almost every player-variable write goes through a throwaway local first, for the flying flag, speed, the change-speed wait counter, the elytra snapshot and the UI position. The two particle command blocks also copy the entity into a second name before using it, and some literals carry casts that do nothing. Clean this up so each assignment reads as one plain statement. Behaviour must stay exactly the same: flag toggling, speed resets, particles, the durability snapshot and the config refresh. That makes later changes to this procedure easier to review.

Right now each write to the player attachment in MainProcedure follows the same shape. It declares a local, usually called _setval, assigns the value to it, copies that local into a field reached through entity.getData(InfiniteElytraflightModVariables.PLAYER_VARIABLES), and then calls markSyncDirty. This covers the infinite_elytraflight_Flying toggles to false and true, the sneak and landing resets of infinite_elytraflight_Speed to 1 and infinite_elytraflight_changeSpeedWait to 0, the infinite_elytraflight_elytraDamage snapshot, and the per-tick infinite_elytraflight_ui_position refresh. The two particle blocks bind entity to a local _ent and use it throughout. The loop bound is written as (int) (2), and the counter reset as (double) 0.

None of that indirection does any work. The locals are used once, immediately. The _ent alias has the same static type as entity and is never reassigned. The casts apply to constants that already have the right meaning. The noise just makes the real logic, which values get written and when, harder to follow.

I'll assign the values straight into the fields. The alternative the code hints at is keeping the locals and renaming them, but that keeps two lines per write for no reason. I considered pulling the repeated getData call into a single variable for the whole method. I'll leave that for now so each block stays self-contained and this change stays narrowly about removing temporaries. Each write keeps its own markSyncDirty call right after it, and the surrounding braces stay so the scopes don't change.

Types are the main thing to check. Assigning the literal 1 or 0 to Speed and changeSpeedWait only works if those fields accept a double, which the old double locals suggest. The compiler will confirm it. For ui_position, ConfigConfiguration.ELYTRAUI_POSITION.get() used to go through a double local. Assigning it directly relies on unboxing, plus widening if the config value is not already a double, and assignment context allows both. The elytraDamage snapshot must keep its .copy() so it still holds the durability from before the flight rather than tracking the worn stack. The instanceof LivingEntity _entity pattern moves into the assignment unchanged. In the particle blocks, the _sl pattern variable in each CommandSourceStack constructor stays scoped to its own block, so the two don't clash. The CommandSource.NULL source, the LevelBasedPermissionSet.OWNER level and the command strings all stay as they are.

One subtle point concerns evaluation order. With the value inlined, Java evaluates entity.getData(...) on the left before the right-hand side, so the attachment is fetched before the config read or the chest-slot lookup. Before, the order was the reverse. Neither side probably has effects that depend on the other, but it is worth a glance at getData to make sure it doesn't do anything surprising on first access. No other file needs to change.

A test, or a manual run, should confirm that nothing moved. Starting a glide sets the flying flag to true, and leaving it sets the flag to false. Sneaking mid-flight returns speed to 1 and clears the wait counter, and landing does the same. With infinite_elytraflight_showFlightParticles on, two white dust puffs spawn on each side per tick and nothing reaches chat. The stored elytra stack keeps its original durability after further wear. Changing the UI position in the config shows up on the next tick.